With delete enabled, the settings/delete area can stay visible on a video that isn't the viewer's own. This happens when the view previously showed the viewer's own video. A video with no user id can also fail at that check. With delete enabled, the area should show for one's own video and hide for every other video.

Right now `layoutSetting` is only touched when `enableDelete` is on and `bean.getUserId()` equals `BaseCache.INSTANCE.getLiverId()`. Inside that branch the visibility comes from `isLocal`, which probably already means "this is my video", so in practice the branch only ever sets VISIBLE. For someone else's video the view is never updated. A view that was reused after showing my own video therefore keeps a stale VISIBLE setting area. The `.equals` call on `getUserId()` also throws if the id is null, which the existing comment only asserts away.

The fix is to gate on `enableDelete` alone and let `isLocal` pick between VISIBLE and GONE. That removes the duplicated ownership test and the null dereference at once, without a separate else branch or a null-safe comparison. With delete disabled the area still keeps its previous visibility, as the code already intends. I should confirm how `isLocal` is computed so it matches the ownership rule.

A test should bind my own video and then another user's video with delete enabled, and expect GONE on the second bind. It should also bind a bean with a null user id and expect no exception.